The method in the camera settings view model that loads the stored box settings into live data uses local variable names that do not match what they hold. The language code is called a device option, packet lengths are called iris, motor and blind delays, the navigation volume is called brightness, and call quality, media sound and display size are named after video and audio settings. One comment also speaks of a device list. Anyone reading or changing this method is misled about which setting feeds which field. I want the names and that comment to describe the real data, with no change in behaviour.

Right now the method reads a series of numbered settings from `DataLoader.setting` and pushes each one into a LiveData field. The fields already have clear names, such as `callQualityLive`, `mediaSoundLive`, `displaySizeLive`, `naviAudioLive`, `mediaPacketLenLive`, `ttsPacketLenLive`, `vrPacketLenLive` and `naviVolumeLive`. The locals in between have names that point somewhere else. Setting 23 goes into `videoQualityValue` and then into `callQualityLive`. Setting 44 goes into `audioSettingValue` and then into `displaySizeLive`. Settings 48 to 50 go into `iridDelay`, `motorDelay` and `blindDelay`. Setting 25 goes into `brightnessIndex` and `brightnessValue`. The fps value sits in `resolutionIndex3`.

The cause is simply that these names were never aligned with the fields they feed. Because each local is used once and right away, the mismatch does no harm at runtime. It does make the method hard to check against the settings it is supposed to handle. Someone who sees `bitrateIndex` indexing `R.array.photo_delay` and then landing in `carLinkTypeLabelLive` cannot tell which of the three names is the true one.

My plan is to name each local after the LiveData field it feeds: `fps`, `callQuality`, `mediaSound`, `displaySize`, `langCode`, `languageCount`, `carLinkTypeIndex`, `carLinkTypeLabel`, `naviAudio`, and the packet-length and navi-volume values with their `Label` variants. The loop variable becomes `language`, since it walks `boxInfo.languages`. I also fix the two comments that say "device" when they mean the language list and language code. I could inline the locals and assign `DataLoader.setting(n)` straight into the fields. That would make a larger and noisier edit, though, and the existing one-local-per-field shape keeps this a pure rename. The fps block also reads setting 3 a second time instead of reusing the local. I leave that alone for the same reason.

The rename must not change any behaviour. The fps branch still compares against 0 and falls back to "30fps" and 30. The `hasMultipleLanguagesLive` flag is still cleared first and set true only when there is more than one language. In the label loop, the last matching language still wins, and with no match the label stays the configuration string. The setting-36 index is still reduced by one and clamped to 0..4 before indexing `photo_delay`, even though that array's name does not obviously fit a car link type. I keep `R.array.photo_delay` as it is, since changing the resource is out of scope. The "ms" and "%" labels are still built from a fresh read of the same setting.

No other code should need to change, because every renamed identifier is local to this method and the public LiveData fields keep their names. `selectedLabel` is already accurate, so I leave it as it is. I still need to check that none of the new local names shadow a property of the view model. Names like `fps` or `naviVolume` could collide with a member and quietly change which one is referenced. If a collision exists, the compiler may not flag it.

A test for this would fix the current mapping. It would stub the settings and the box's language list, run the load, and assert each LiveData value. Cases worth covering are fps 0 versus 60, setting 36 values of 0, 1 and a large number, and a language list of one versus several, including one with a matching code. Packet lengths should give both "120" and "120ms". Passing the same assertions before and after the rename shows the refactor is behaviour-neutral.